When the user backgrounds the app while an interstitial ad is pending and then returns, the blocked show is not replayed and the paused timeout does not continue. Returning from the background should resume the interstitial flow as if it had never been interrupted.

Today onActivityStarted sets inters.ready to false whenever the tracked activity starts. A real return from the background goes pause, stop, start, resume, so that reset always runs before onActivityResumed. By the time the resume branch checks inters.ready it has already been cleared. That branch reads inters.currentEvent to replay the blocked show and continue the paused timeout, and it never runs. It only fires for a pause followed straight by a resume with no start in between, which is the one case where there is nothing to restore.

My fix is to leave ready alone in onActivityStarted, so the value set by the pause survives until the resume. I'll update the resume comment too: ready is now cleared by a create or another activity's resume, not by a start. Configuration changes still keep ready false because the pause path skips them. That is worth checking, along with create resetting it. A test should drive pause, stop, start, resume on the tracked activity and assert the pending show is replayed and the timeout continues. A rotation should trigger neither.